Many classes, such as LivesGroup, the enum fromRawValue lookups, the panel and list state classes and the analytics events, do their null-parameter checks and null-safe equality through an opaque helper whose name says nothing. Readers cannot tell what S41.h or S41.c mean. These call sites should use Kotlin's standard runtime intrinsics instead, so the checks read clearly and behave consistently.

In LivesGroup, S41.h guards the constructor's items, the parcel passed to writeToParcel and the one passed to createFromParcel, each with a parameter-name string. S41.c does the null-tolerant comparison of the items lists in equals. From how they are used, these look like a not-null parameter check and an equality check that tolerates nulls. The name gives no hint of that, so every reader has to work it out. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly and are the calls the stdlib already ships. I'll import kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the same argument names. I'm not inlining Objects.equals or a hand-written null throw, because the exception type and message would probably differ from what callers see today. The parcel logic stays as it is, including the note that a negative count fails in the ArrayList constructor before any header is read.

The same swap is needed everywhere S41 is used: RenovationMembership, the enum fromRawValue lookups, the PanelState and ItemsState Success classes, and ItemDownloadIntentModule. Where S41 is imported explicitly, that import goes. I still need to check that S41's h and c really match the intrinsics' semantics before removing any remaining uses. Tests should confirm that a null items or parcel argument still throws, and that equals still holds for equal lists and for two null lists.